The piano tests compare a recorded track against the track loaded back from disk by repeating the same size check and per-key id/time loop in two places, once in the piano test and once in the tracks test. I want that comparison to live in one reusable place so both tests check loaded tracks the same way and future fixes apply everywhere.

Today the round-trip test in PianoTest and the one in TracksTest each carry their own copy of the comparison. They assert that the expected vector and tools.g_loadedTrackData have equal size, then walk them index by index and compare id and time of each Piano_RecordItem. The copies are identical apart from the variable name, recorded versus keys. I'll pull this into a static helper on PianoTest that takes the expected and loaded Vector<Piano_RecordItem>, and have TracksTest call it through the class name instead of building a shared base class. That is the smallest move that removes the duplication. Because the size is checked before the loop, a short loaded track fails cleanly instead of throwing an index error.

While I'm in touchingAKeyPlaysItsNote I'll drop its local assignment of sounds from the sound pool shadow. That only works if sounds is already set before each test, probably in the setup method, which I still need to confirm. The other sound tests must keep passing unchanged.